Every read from the data manager's shared-preference lookup needs a hand-written cast at the call site, such as (int), (boolean), (String) or (Integer), even though the ReturnValue argument already says which type comes back. This clutters the rate prompt, the fly service and receiver, and several presenters, and the casts are easy to get wrong. Reads should yield the right type directly wherever the result is assigned or passed.

Today getValue hands back a plain Object, so `rate()` in this activity has to cast to boolean and int. The fly service, the fly receiver and the presenters cast to int, String or Integer in the same way. The ReturnValue enum already picks the type, so the casts add nothing. I plan to make getValue generic in its return type, so the compiler infers it from the assignment or the parameter it feeds. That keeps the enum-plus-key call shape and the storage logic in one place. The other route the enum suggests, separate typed getters per type, would mean rewriting every call site, not just dropping the casts. While I am in the rate dialog I will also drop the redundant (double) cast in the layout sizing. Multiplying by 0.75 already promotes the int to double, so the result does not change.

There are edge cases. The check is unchecked: a ReturnValue that does not match the target type still fails with a ClassCastException at the caller, as before. A null stored under INT or BOOLEAN would still fail when unboxed into a primitive. Inference needs a target type. Passing the result straight to updatePosition in QuranPresenter probably infers fine. A bare `if` condition, as in ContentPresenter's ADS_MSG check, gives no target, so that (Boolean) cast has to stay. Tests should check that each ReturnValue kind comes back with the correct value, and that `rate()` still branches correctly on RATING and RATE.